StreamLauncher resolves streams through an unclear internal object, `com.google.android.gms.internal.cast.o_2.e`, and records recents through a one-letter method `o`. That makes the launch path hard to read and maintain. It should go through the app's own repository and a library method with a descriptive name, and behave exactly as before.

Right now `launch()` calls `resolveStream(item.id, streamId!!, index, playlistId)` on `com.google.android.gms.internal.cast.o_2.e`, a fully qualified path under a cast package that has nothing to do with this app's data layer. On success it calls `BrowseFragment.library().o(kind, item.id)` and then starts `PlayerActivity` with the stream URL, item name and alt URL. Both names are opaque. The same `o_2` references appear in the movie detail job, the series episode loader, `BrowseFragment` and the library test, so I am moving all of them to `AppServices.repository` and `AppServices.library` together. I am not renaming only here, so there stays one access point for the data layer.

Here that means importing `ma.eur.player.AppServices`, calling `AppServices.repository.resolveStream` with the same arguments, and using `addRecent` instead of `o`. The `streamId!!` assertion, the success path and the failure branch stay as they are. The library test should confirm that `addRecent` keeps the newest item first, caps recents at 50 and removes duplicates. Launch behavior itself should not change.